In the news list, a failed or empty refresh can blank the screen and show the no-data view even though rows are already on display. Marking an item as read also sends the next load back to the first page. The list should stay as it is in both cases.

When the load result is null or fails Utils.isOK, the fallback branch decides whether to hide the list and show nodataView. Today it tests the previously stored newsListModel: if that model is null or was not OK, the list is hidden even when listData still holds rows. So a failed refresh can wipe a visible list whenever the last stored model was a failure. Whether rows are on screen is what matters to the user, so I will base the branch on listData.size() <= 0 instead of the stale model. The comment above the check should then say the list is kept while it has rows.

The read-mark callback's onPostExecute resets pageNo to 0 on success. That throws away the paging position because of an unrelated action. I will keep only dismissProgressDialog there and note that a read mark leaves the page counter and the list alone.

Tests should pin three cases. A failed load with existing rows keeps the list visible. A failed load with an empty list shows nodataView. A successful read mark should leave pageNo unchanged.